The frame chooser keeps a list field named `enabledIndexes`. It actually holds the indexes of frames that can be locked and unlocked with a rewarded ad, which is close to the opposite of "enabled." Anyone reading the lock logic, or the rewarded-ad listener that reaches into this field, is misled about what it means. The field should carry a name that matches its contents, with behaviour unchanged.

Today `enabledIndexes` is built in the fragment's setup from `AppState.lockedFrameIndexes` as boxed Integers. This lets `contains(i)` with an int match by value. `getFrameObjectList` walks every thumbnail. For each index found in the list it reads a lock flag from `lockedFramePrefKeys[y++]`, defaulting to locked, and every other frame gets false. So the list means "lockable frames," not "enabled frames," and the name works against the doc comment and the loop. I'm renaming it to `lockedIndexes`. That matches its source array and the name the editing activity now uses for its own copy, which was called `textList`. Keeping the two names the same makes the parallel unlock loops easier to compare.

This is a pure rename. The element type, construction order and loop logic stay exactly as they are. The field must still be built before `getFrameObjectList` runs, and the index list must still be sorted for `y` to stay in step with the pref keys. The field is package-visible, so every reference has to move with it. The rewarded-ad listener reads `chooser.enabledIndexes` in its log line and unlock loop, and the `getFrameObjectList` doc comment mentions it too. I'll search the project for anything else that uses the name. No new test is needed beyond the build compiling. An existing check that locked frames default to locked and unlock after a reward should still pass.